When the order reply comes back in ConfirmOrderActivity, the code matches it against a hard-coded 1008 rather than the code the request was sent with. Changing orderRequestCode would then quietly stop the success screen from opening. The two should stay linked automatically, not by a comment.

Right now orderRequestCode is a private static final int set to 1008, and its Javadoc warns that onSuccess matches on the literal 1008. Inside onSuccess, the switch has a case 1008 with a comment saying it must equal orderRequestCode. That branch builds an Intent to OrderSuccessActivtiy with the result as the "orderData" extra. The only thing keeping the two values in step is a pair of comments. That invites a silent break: edit the constant, and no case matches the order reply anymore.

Because orderRequestCode is a compile-time constant, the switch can use it directly as the case label, so I don't need to restructure anything into an if/else. After that change the first comment describes the matching and the inline comment is redundant, so I'll update or drop them. The behaviour for 1008 stays the same. Probably worth checking that no other case in this switch uses the same value, since a duplicate label would not compile.